The checkable item binding does not compile. Its constructors refer to a view-id table, a dirty-flag field and a root-layout field by names that do not match what the class declares. It also lacks the variable-setting and field-change callbacks that the data binding base class requires. The item layout should inflate and bind cleanly, like the other item bindings, so the chat list can build.

The public constructor passes `viewsWithIds` to `mapBindings`. The private constructor sets `this.dirtyFlags` and calls `setTag(null)` on `this.rootLayout`. Those names probably do not match this class. It most likely declares the table as `VIEWS` and the flag as `mDirtyFlags`, and I still need to check that there. The root-layout field may not exist either. Rather than guess its name, I can clear the plain tag on `bindings[0]` cast to `View`. That slot is the one already cast to `ConstraintLayout` for the superclass call, so it is the same root container. The sibling bindings get the same treatment.

The base class is abstract over `setVariable` and `onFieldChange`, and this class overrides neither. This layout has no variables or observables, so `setVariable` can return true and `onFieldChange` can return false. The order in the constructor stays as it is: all flags set to -1L, plain tag cleared, binding stored under `R.id.dataBinding`, then `invalidateAll()`. A test should inflate the layout, confirm the binding is what is stored under that tag key, and confirm `hasPendingBindings()` is true until `executeBindings()` runs.